Storage-permission checks across the app's screens go through several different helpers with different names and behaviours. Some of those helpers, such as `k3`, have unclear names. Every screen should use one shared storage-permission check and request, so that the gate works the same way everywhere and is easy to read and maintain.

Right now this exit screen's click handler calls `k3.d(ExitActivity.this)`. When that returns true, it starts `Main0Activity` and finishes. Otherwise it calls `k3.e(ExitActivity.this)` and the screen stays open. The comment says this is a gate, but the names `k3.d` and `k3.e` say nothing about permissions. Other screens do the same job through `PermissionHelper`, `imaging.editor.crop.util.StorageUtils`, `app.eraser.common.utils.StorageUtils` and `app.cutout.editor.utils.StorageUtils`, each with its own method names. I want every call site on the shared `app.cutout.common.util.StorageUtils`, using `hasStoragePermissions` and `requestStoragePermissions`, rather than keeping several parallel helpers.

The control flow here stays the same: navigate only if the check passes, otherwise request and stay. The only changes are swapping the import of `b.d.a.b.f.b.k3` for the shared utility and swapping the two `k3` calls for its methods. The splash screen still uses `k3` for remote config, so `k3` itself stays. I still need to confirm that the shared check covers the same permissions that `k3.d` checked. A test should confirm that a tap without permission issues the request and does not finish the activity, and that a tap with permission opens `Main0Activity`.